The spell suggester and a few neighbouring classes perform common map and collection chores through the project's own small helpers: a "value for key, which must be present" lookup, an "add all of these into that collection" call, and a hash capacity calculation. These duplicate what the Kotlin standard library already provides, but they take their arguments in the opposite order, which makes call sites easy to misread. The goal is to use the standard library versions directly, with suggestions, transliteration output and dictionary loading left exactly as they are today.

Today the suggester does its map lookups through MapUtils.getRequired, passing the key first and the map second. This happens when it picks the sign for the last character of a phonetic prefix hit from PhoneticRules.lastCharSigns, and when it maps a trailing chillu back to its consonant through reverseChilluMap. It merges collections with MutableCollections.addAll, passing the source first and the destination second. That call moves the phonetic reconstruction keys into editDistance1Candidates, and moves each sorted prefix hit's word list into prefixCandidates. It sizes the engine-word HashSet and the reversed chillu map with MapUtils.capacityFor. The other files follow the same pattern through MapHelpers.lookup and MoreCollections.addAll.

These helpers do the same jobs as MapsKt.getValue, CollectionsKt.addAll and MapsKt.mapCapacity, so I want to call those directly. The reversed argument order is the main hazard. A reader who sees addAll(a, b) next to the standard form naturally assumes b is added to a, and with the local helper it is the other way round. So each call site gets its arguments swapped, and I check it by asking which collection is being mutated. editDistance1Candidates must receive the keys of phoneticCandidates. prefixCandidates must receive each entry's value. The map is always the receiver for getValue. Getting any of these backwards would compile without complaint, because the raw Iterable and Map types leave nothing for the compiler to catch. That is the real risk in this change.

I could instead keep the helpers and only reorder their parameters. That would still leave a private copy of stdlib behaviour that the next reader has to open and verify. Calling the library directly removes that step. MapUtils does not go away, because ofPairs is still used to build chilluMap. I only stop using the members that duplicate the library.

On edge cases: getValue throws when the key is absent. The comments already say the code depends on that never happening. lastCharSigns must cover every last character that StemFilter 17 can accept, and every chillu in chilluMap's values must be a key of reverseChilluMap. I still need to confirm that getRequired and lookup failed the same way, most likely with NoSuchElementException, so that nothing up the stack catches a different exception type. I also need to check that capacityFor and hashCapacity compute the same value as mapCapacity. If they differ, only the initial table size changes, not the contents. The reversed chillu map also still clamps its capacity to at least 16. For the sizing, sizeOr with its fallbacks of 12 and 10 stays as it is.

Beyond this file, the same substitution applies in the keyboard data loader and the transliterator. Once no caller remains, the duplicate helpers can probably be deleted, but that needs a project-wide search for other users first. The remaining files in the change likely cover the rest of those call sites.

Tests should fix the observable behaviour in place. Both the candidate sets and the ranked suggestions for inputs that produce phonetic hits should come out the same. An input ending in "u" should still get the consonant plus virama form next to the chillu form. Prefix candidates should keep their sorted order after being flattened. Transliterator output for digraphs, fallback, soft and retroflex mappings should be unchanged. The loaded word set should still contain the strings from both sources.